LViewPager does not work as a tabbed pager: it shows no row of tabs, no underline under the chosen tab and no swipeable pages, and there is no way to give it the pages to show. It should show one tab per configured button, with its text, and a coloured underline under the current tab. It should also take an array of ViewPagerItem pages through setPageItems. Tapping a tab should turn to that page, and swiping should change the selected tab and move the underline. Without this the widget is an empty container.

Right now initViews clears the holders and adds a single content layout to the widget, and that is all it builds. The first-draw code already expects more. It sizes moveLine to the tab width with a height of moveLineHeight dp, or 3 dp when that is not positive, and it walks switchBtnList to make the tabs. But nothing creates the tab row, the underline view or the pager inside the content layout, so there is nowhere for tabs or pages to appear. The underline also gets its layout params but never a colour, so even once it exists it would stay invisible. I also need an entry point for pages: an array of ViewPagerItem, each of which now has to give its own view through an abstract getView on BasePagerItem.

I'll build the three children in initViews, in a fixed order. First comes a horizontal LinearLayout for the tabs, then a RelativeLayout holding the moveLine TextView, then a BetterViewPager that the widget listens to as its own page-change listener. The tab row and the line strip wrap their content. The pager gets height 0 and weight 1 so it takes whatever is left. The underline stays unsized there, because its width is only known at draw time, and that is also where I'll set its background to moveLineColor. The doc comment on initViews should name the three pieces, and it keeps the warning that a second call stacks another content layout.

For the pages I'll use a plain PagerAdapter rather than a fragment-based one, because the items hand out views, not fragments. instantiateItem adds pageItems[position].getView() to the container and returns it, isViewFromObject compares by identity, and destroyItem removes the view again. That removal matters: if an item caches its view, the view must be detached before the pager asks for it again, or adding it would fail because it already has a parent. The getView doc should say the pager adds the view while the page is at or next to the current one and removes it afterwards. setPageItems dereferences viewPager, so it needs initViews to have run first; I should check that the constructor calls it. SwitchButtonConfig also needs a text field with a setter, because getText currently always returns null and tabs show no label.

A Robolectric test should build a two-tab pager, draw it once so the tabs get created, and check several things. Clicking the second tab should select page 1 and leave the underline's slide ending at half the width. A rightward swipe should bring the pager back to page 0. The selection callback should report 1 then 0, the first tab's text should turn blue, and the underline should end at x 0.